Two tests for the league picker each open the picker in exactly the same way: from the live list, with ENG PR (league 36) already chosen. That setup is copied word for word in both tests. It makes them harder to read, and any change to how the picker is opened has to be made twice. The tests should share one clearly described way of opening the picker. Nothing the tests check should change.

Right now noneThenOneLeagueIsReturnedAndKept and aChosenLeagueDoesNotLookLikeTheOther each build an Intent with KEY_LEAGUE_FROM set to 1 and KEY_SELECTED_LEAGUE holding "36". Each then runs Robolectric.buildActivity on SelectLeagueActivity2 with setup() and get(). The three lines are the same in both tests. The setup means something specific, "the picker as the live list opens it, with England chosen", but nothing names that, so a reader has to work it out from the extras each time.

I plan to move that setup into one private static helper that returns the started activity. I'll name it for the scenario and give it a short doc comment, so each test starts with a single readable line. I could move the construction into a @Before method and keep the picker in a field. I'm not doing that, because other tests in this class may open the picker differently or not at all, and a shared field would run the setup for tests that don't need it. A helper called only where it's needed keeps each test's starting state explicit.

This is a pure refactor. The extras and their values stay exactly as they are, and so do the Robolectric lifecycle calls. All the assertions stay the same too, including the adapter count of 2, the current selection of ["36"], and the view comparisons. No production code changes. Success means both tests still pass unchanged. If another test later needs a different starting selection, it can build its own Intent, or the helper can take the selection as a parameter then.